The home recommend fragment is out of step with the project's shared utilities. It still imports the user manager from the old utils.user package and calls StateLayout's showEmptyView and showErrorView. The rest of the project is moving to UserManager under utils.UserInfoManager and to the showEmpty/showError names. Separately, the confirm dialog shown when video matching is refused is built on the application object instead of the hosting screen. This fragment should compile against the unified utilities and show that dialog correctly.

Today this fragment imports UserManager from utils.user and calls stateLayout.showEmptyView() when the people list comes back empty and showErrorView() in the error path. Other fragments such as MyFansFragment and AttentionFragmentCSSJ are switching to showEmpty() and showError(). Other classes are switching to UserManager from utils.UserInfoManager. So I'm updating the import and both StateLayout calls here to keep the fragment compiling and consistent. The surrounding visibility handling stays as it is. Any other call sites of the old names across the project probably need the same treatment, and I still need to check which of UserManager's methods this file uses, since others move from getUser/saveUser to getUserInfo/saveUserInfo.

The other real fix is the ConfirmDialog in the matching callback for a non-zero code. It is constructed with BaseAppLication.anz(), which looks like an application-level context. A dialog generally needs an Activity's window token to be shown, so it should be built with getActivity(). That matches the startActivity call on the success path just above. The edge case is getActivity() returning null if the fragment has detached before the callback fires. That is worth guarding, or at least checking how ConfirmDialog handles it. A test should pin down that the refusal path opens the dialog over the host activity without a window-token crash, and that empty and error results show the matching state views.